Several local variables in DrawKeyActivity2 have names that hide what they hold. The error text taken from a handler message is called `s`. The phone-call URI is called `date`. The flag that records whether every VIN has been checked is a string called `str`. Anyone reading the screen's logic has to decode these names. The wanted outcome is clearer, descriptive local names with behaviour left exactly as it is: same toasts, same call intent, same completion sound.

The code behaves correctly, but three locals read badly. In the handler's case 2, `s` holds `msg.obj.toString()`. When its length is above zero it is toasted, otherwise the fallback "加载出错了" is shown, and a null `msg.obj` is handled before that. In the call click handler, a `tel:` URI built from `drawKayBean2.getTelphone()` sits in a variable named `date`, which suggests a date that isn't there. After the VIN adapters are set, `str` starts as "yes" and flips to "no" at the first VIN whose `getIsChecked()` is 0. If it stays "yes", the `shicheheduiover` sound plays, and that includes an empty VIN list. I'm renaming these to `errorText`, `uri` and `allChecked`.

I considered turning `allChecked` into a boolean, which is what the code suggests. I'm holding back so this stays a pure rename with no chance of changing logic; that cleanup can come separately. The comments about empty error text and the empty VIN list still hold word for word. None of these locals leaves its method, so nothing else in this class needs to change. ChooseFunctionActivity gets the same kind of cleanup, with its pid variable renamed. No new test is needed. If there is coverage, it should pin down that an empty message shows the fallback toast and that an empty or fully checked VIN list still starts the sound.